The side bamboo gate procedure, and the other gate procedures built the same way, can crash when they try to re-orient a block that has neither a "facing" nor an "axis" property. Each one reads the block state at a target position. If there is no "facing" property, it assumes an "axis" property exists and tries to set it anyway. When the block has neither, for example because something else now sits at that spot, the call fails instead of doing nothing. Blocks without either property should be left untouched, and the procedures should finish normally.

In SideBambooGatePriRazmieshchieniiSushchnostiuProcedure the same orientation block appears eight times. Each copy reads the block state `_bs` at `_pos` and looks up the property named "facing" on the block's state definition, cast to `DirectionProperty`. If that lookup is non-null, it writes `_bs` back with the facing set to `_dir`, using flag 3. Otherwise the `else` branch looks up "axis" with no check, casts it to `EnumProperty<Direction.Axis>`, and writes `_bs` with that property set to `_dir`'s axis.

That `else` branch is the problem. It treats a missing "facing" as proof that "axis" exists, and nothing in the code guarantees that. If the block at `_pos` has neither property, the lookup returns null and the state is asked to set a null property. That probably throws rather than doing nothing, and it ends the procedure partway, after some of the eight positions have already been updated. The world is then left half-changed. The helper is generic, but gate procedures call it at fixed neighbouring positions whose contents can differ from what the procedure expects.

I'll turn the bare `else` into an `else if` that repeats the "axis" lookup and only writes when the result is non-null. When neither property exists, the block is skipped with no world update. I could wrap the write in a try/catch, but that would hide other failures too and reads worse than a plain guard. I could also pull the "axis" lookup into a local variable like `_property`, but the guarded condition keeps each copy close to its current shape. The lookup is cheap and only runs on the fallback path, so doing it twice there costs little. Rewriting the helper with `instanceof` checks would also cover the case where "facing" exists but is not a `DirectionProperty`. That is a wider change than this fix needs, and I'm leaving it for a separate look rather than mixing it in here.

For edge cases: a block with "facing" keeps exactly today's behaviour, because the first branch is unchanged. A block with "axis" but no "facing" also behaves as before, since the new condition is true and the same write runs. Only blocks with neither property behave differently. They now do nothing instead of failing, so any positions after them in the procedure still get processed. Blocks that are air or plain full cubes at the target position fall into this group.

The same pattern exists in many other procedures. The iron-bars gate and the patterned metal gate procedures, among others, use both `_bs`/`_pos` and `_bs1`/`_pos1` pairs, and some, such as the spruce leaves gate, use a raw `EnumProperty` cast. Each needs the same guard, and the condition has to use the matching state variable, `_bs1` where the write uses `_bs1`. I'll search the project for every "axis" fallback that sits under an unguarded `else`, so none are missed.

A test should place a block with neither property at one of the positions the procedure touches, then run the procedure. It should check three things: nothing is thrown, that block's state is unchanged, and the other positions are still updated. Two more cases should confirm that a block with "facing" still gets rotated to `_dir`, and that a block with only "axis" still gets `_dir`'s axis.